Every player and feedback screen clears the Luban image cache through an unclear call, `top.zibin.luban.b_2.j(this)`, and builds compression requests with `b_2.o(this)`. Nobody reading these call sites can tell what they do. The calls should read as the image-cache directory lookup and the compression builder they are, so cache cleanup stays easy to understand and maintain.

In this activity, two places clear caches. One runs only when `captureMode == 0` and the other runs in `onPause`. Each calls `AndroidUtils.deleteRecursively` on `top.zibin.luban.b_2.j(this)` and then on `CacheCleaner.getCacheDir(this)`, and catches and prints any exception. The name `b_2.j` says nothing. Its effect is getting the image cache directory, so I'm referring to it as `Luban.getImageCacheDir(this)`. I'm also renaming `b_2.o` to `Luban.with`, which is what the compression builder is used as. Keeping a wrapper around the old name would leave two names for the same thing, so I'm renaming the call sites directly.

This is a pure rename. The `captureMode` condition, the order of the deletions and the try/catch all stay the same. The same rename has to reach every other caller: the Bbl, Tbj, Jbcs, Twxxl, Ttq and Mgc activities, including the Ttq import and `FeedbackActivity`'s `with` call. Any remaining `b_2` references will surface as compile errors, which is the check I'll rely on. A useful test is that pausing still removes the image cache directory.